The checklist remove/undo action in app.ui2, ItemListAction, no longer lines up with the types the surrounding UI lambdas use. It still extends and returns through the old Unit, Function0 and Lambda types, and it accepts and casts to the app.journey2 MutableState holder. Sibling classes such as ArchiveFieldSaver, FlagSetter, SubmitTextAction and StateAssigner now use the Kotlin standard types and a different state holder. The class should work with those same types, so callers can pass the state objects they already hold. Behaviour must stay the same: remove and remember an entry, reinsert it, and dispatch.

ItemListAction is a zero-argument lambda with three variants. Variant 0 stores the removed checklist entry and its index as a Pair in one state holder, then writes a filtered checklist back into the plan state. Variant 1 reinserts the remembered entry at a clamped index, copies the DatePlanDraft with the new list, and clears the remembered Pair to null. The default variant dispatches through a StringDispatchAdapter. Today the class imports Unit from ab, Function0 from nb and Lambda from ob. Its constructor parameters and casts all use app.journey2.MutableState. The related lambdas now import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they refer to their state through s0.s0_2. The reason for that name is unclear to me, but it is what they use, so this class should use it too.

The fix is to change the three imports to the kotlin ones and drop the MutableState import. Every MutableState reference becomes s0.s0_2. That covers the two constructor parameters, the holder cast in variant 0, the cast of extra in variant 0, the holder cast in variant 1, and the cast in the final setValue that clears the Pair. I write the type fully qualified, as the sibling files do, rather than importing it, so this file reads like its neighbours. I leave ab.Pair and ob.Intrinsics alone. Other files still use ab.Pair, and SubmitTextAction keeps ob.Intrinsics, so moving those now would go beyond what the rest of the code has done.

The logic should not change. I rely on the replacement holder offering the same getValue and setValue that the variants call. I should confirm this where s0.s0_2 is declared, because the code passes a Pair, null and a DatePlanDraft copy through it. The extends and implements clause keeps the names Lambda and Function0, and the kotlin imports now resolve them. The super(0) arity call stays the same. Call sites that build ItemListAction with the old MutableState probably need updating in the same change, or the build will fail. I need to search for every constructor use, including any code that builds variant 0 or the default variant some other way.

A test should run variant 0 on a plan with a few checklist items. It should check that the removed Pair holds the item and its original index, and that the item is gone from the plan. Then variant 1 should put the item back at that index, with an out-of-range index clamped, and leave the remembered state null. Every variant should return Unit.INSTANCE from kotlin.Unit.